The notification code in the sync job service calls the support library through unclear short names like `an.d` and the single-letter method `a(...)`. This code is hard to read, and it breaks if those internals shift. It should use the public NotificationCompat builder API. The foreground notification must still say "<app name> is Active", use the launcher icon and open DummyActivity.

Today `createNotification` in SyncJobService builds an `an.d` from `android.support.v4.b.an`. It calls an overloaded `a(...)` several times to set the title string, the small icon and the content intent, and a final no-argument `a()` to produce the Notification. The overload each call hits can only be worked out from its argument type, so nobody can tell what the builder does without guessing. I am mapping each call to its named counterpart on NotificationCompat.Builder: `setContentTitle`, `setSmallIcon`, `setContentIntent` and `build`. I am also changing the import to `android.support.v4.app.NotificationCompat`. The PendingIntent (request code 0, FLAG_UPDATE_CURRENT, DummyActivity) stays exactly as it is.

SyncService has a matching `createNotification` that needs the same treatment. SyncEngine's notification and Gson calls use similar unclear names, so they are being moved to PugNotification and TypeToken/fromJson/toJson alongside this. A test should start SyncJobService under Robolectric and check that the last foreground notification's content title equals app_name plus " is Active". It should also check that `onStartJob` returns true.